When a noise area's scale tracks grow it, touches inside the enlarged area can be missed. The quick pre-check that rejects far-away touches only uses the unscaled rectangle. A finger landing in the grown part, outside the original half-diagonal, is thrown out before the real test runs. Scaled areas should register hits across their full displayed size.

In NoiseRuntime's per-area check there is a fast coarse filter. It takes the area's rect at the current time, finds its centre, and adds the moveXEvents/moveYEvents offsets. It then computes a radius `half` as the hypot of the rect's half-width and half-height. The touch is kept only if its screen distance from the centre is within `half * scale`, where scale is the larger of chartW/1350 and chartH/900. The radius ignores the scaleXEvents and scaleYEvents tracks. So an area scaled up by, say, 3x still gets the small circle, and touches in the grown region are rejected early.

The fix is to multiply each half-extent by its axis's track value, `trackValue("scaleXEvents", nowMs, 1f)` and the Y equivalent, defaulting to 1 so unscaled areas behave as before. Scaling per axis before the hypot keeps the circle tight for non-uniform scales. I also update the comment to say the radius is the scaled half-diagonal.

A test should grow a ±50 area to 3x over 1000ms. At that time, it touches world (120, 0): inside the scaled block, but outside the unscaled half-diagonal of about 71. updateFinger must then return true.